The data-binding implementation classes hardcode numeric binding ids (25 for title, 0 for the whole-object change, and similar literals elsewhere). If the generated BR ids shift, say after a variable is added, these literals quietly stop matching. Setters and change listeners then do nothing. Every check should follow the real ids so bindings keep working.

Right now setVariable in DeviceAudioSettingActivityBindingImpl compares variableId against the literal 25 before calling setTitle, and setTitle reports the change with notifyPropertyChanged(25). onChangeToolbarLayout tests fieldId == 0. The literals are correct only while BR assigns those exact values. A renumbering probably makes setVariable return false for a valid title, or fire a notification for the wrong property, with no compile error. The surrounding comments that say "id 25" would go stale the same way.

I'll swap each literal for com.dallatia.camviewplus.BR.title and BR._all. Then the compiler ties every check to the generated constant. I'm not adjusting the ids or commenting on them, because that would just move the same drift elsewhere. The same literal pattern appears in other binding impls (playbackmodel, viewmodel, viewModel, data), so those get the same treatment. The dirty-flag bits stay as they are. A test should set title through setVariable(BR.title, …), expect true, and check that a listener gets BR.title.